The episode screens and their cache-service connections still call AudioItem and playlist accessors by their old names: getUrl, getCount, isHttp, isLocalResource and isResource. Those accessors are being renamed, so every caller needs updating to keep the screens compiling and behaving as before.

In EpisodeCacheConnection2, once the cache service binds, the code takes the current AudioItem from episode.playlist. It passes item.getUrl() to updateCacheStatus. Then, unless the audio service is on this very track of the same playlist, it passes item.getUrl() to restoreResumePosition. The AudioItem accessor for the item's location is now getUri, so these three calls need the new name. The sibling connection classes and episode activities need the same rename. There, getCount also becomes size, isHttp becomes isRemote, and isLocalResource or isResource becomes isAsset.

This is only a rename. The control flow is left alone: the samePlaylist/sameTrack check and the null checks stay as they are. What the value returns is probably unchanged, since the service methods still key on it, but I should check that getUri returns the same string that getUrl did. Otherwise cache lookups would miss. The other connection and activity classes that use getUrl get the same treatment. One line in Podcast4246_Episode still calls getCurrentItem().getUrl(). It needs a look: either the item type there differs or it was missed. A test should pin down that cache status and resume position still resolve for a given item after the rename.